In the watch face service, complication setup builds its configuration object into a temporary local variable and only afterwards passes the finished result to the engine. The extra variable adds noise for no benefit. Tidy this so the configuration is built and applied in one expression, with behaviour unchanged.

Right now configureComplications creates an android.support.wearable.watchface.l from the service and chains setters on it. Those calls set the left, top and right complication ids plus flags and values such as b(0), a(false), g(49) and e(2). The result lands in a local named c, and only then does engine.a(c.a()) build and apply it. The local is used exactly once, and its one-letter name says nothing. What the names mean is unclear to me, so I want to avoid adding more opaque identifiers. Inlining the whole builder chain into the engine.a call, with .a() closing the chain, removes that variable.

This is purely structural. Every setter keeps its argument and its order, and the build call stays last. I considered renaming the variable to something descriptive instead. Inlining is simpler and matches how the chain already reads. Nothing else in the file needs to change. If there is a test, it should check that the engine still receives a configuration with the same three complication ids and the same flag values.